Every section that builds a DataFetchSection sets its query, result handler and priority through fields with different names: request, loadEventHandler, queryConfiguration, fetchHandler, onLoaded and others. This makes call sites hard to read and to keep consistent. The group events section should use the same field names as all the others.

The group events section creates a DataFetchSection, gives it a key and sets three things on it. It assigns a RequestBuilder built from context, id and selectedTabType to the request field. It assigns the handler from SectionEvents.newEventHandler with id 1935729872 to loadEventHandler. It sets priority to RequestPriority2.DEFAULT. The other sections do the same job, but they name the query and handler fields in different ways. DataFetchSection is moving to one set of names: query for the input, eventHandler for the result callback, priority and cacheTtl.

Here that means renaming request to query and loadEventHandler to eventHandler. priority already has the agreed name and does not change. The values stay exactly as they are: the same RequestBuilder arguments, handler id 1935729872 with {context} as its only argument, the same setKey string from "group-events-graphql", key and titleResId, and the same order of children. DataFetchSection itself probably needs these fields renamed, and every caller, including the ones not yet reviewed, has to move at the same time so the build stays whole. A test should check that the fetch section still gets the tab-specific request and still delivers its results to the 1935729872 handler.